The new rank board pages need to report stat events that carry a rank column id, a page data id and an event time. The event record builder has no way to set these. It also lacks the create/setTimestamp naming the rank list code calls. Without them, rank clicks and exposures can't be recorded as the rank lists write them.

The inner EventRecord builder of MonitorEvent collects fields through chained setters. It has a prepare step before build, and build delegates to buildEvent. The rank cards carry a columnId and a pageName down to every row. The rank list code probably calls the record as create(), setColumnId, setPageDataId and setTimestamp. None of these exist today. I'll add setColumnId and setPageDataId, each putting its value into the fields map under that key. I'll add setEventTime(long), which stores the milliseconds since the epoch as a string under "time". Because fields holds strings, the long has to go through String.valueOf.

I'm making create() and setTimestamp thin aliases of prepare() and setEventTime rather than renaming anything. That way existing callers of prepare keep working and there is one code path for each. I still need to check that no existing setter already writes "time", or the two would overwrite each other. A test should check that create returns the same record prepare does. It should also check that setTimestamp and setEventTime leave the same "time" string, and that the ids land under their keys.